After a successful registration, the app can crash with a NullPointerException when the login screen is no longer alive. The register screen assumes a live login screen always exists. Registration should always finish cleanly and land the user on the main screen with the login prompt, whether or not the login screen is still around.

In RegisterActivity's success branch, I show the success toast and call finish(). I then call LoginActivity.activeInstance.finish() unconditionally, and only after that start MainActivity with showLogin set to true. The existing comment says activeInstance must be non-null. LoginActivity sets the static field in setView on every creation and never clears it. So the field can point at a destroyed activity, and if registration is reached without a login screen ever being created, it is null and this line throws. ForgetPasswordActivity has the same pattern after a password change.

I wrap the call in a null check in both callers, since they should not depend on the login screen being alive. I also give LoginActivity an onDestroy that clears activeInstance only when it still equals this. That way an older instance being destroyed cannot wipe the reference to a newer one, and the field no longer holds a dead activity. The comment in setView needs updating to match. I'd rather keep the static reference than rework the navigation, because the current flow depends on it.

A test should cover registration success with no LoginActivity alive: MainActivity opens with showLogin=true and nothing crashes. A second test should check that a second LoginActivity survives the destruction of the first.